ProductReviewRequest still imports ApiResponse and ProductReviewModel from the old model packages and calls productReview on the API service. Neither matches where the shared types and service method now live. The class should compile and post reviews against the current API layout, like its sibling requests.

Today ProductReviewRequest pulls ApiResponse from com.jalriza.shab.model and ProductReviewModel from com.jalriza.shab.model.request. It calls productReview with the common headers and the review body, then enqueues a Callback typed on ApiResponse<ProductReviewModel>. The sibling request classes (cart, favorites, item search, product detail, review) are moving to com.jalriza.shab.api and com.jalriza.shab.api.model2 and to the service method names used there. This class has to follow. Otherwise it probably mixes two ApiResponse types with the base class and calls a method the service no longer has. Keeping the old packages alongside would leave duplicate types, so I repoint the imports instead.

The service method here becomes findStoreByPhone. That name is an unclear fit for posting a review, so I still need to confirm its signature: it should take the headers and a ProductReviewModel and return Call<ApiResponse<ProductReviewModel>>. The callback generics and the header handling stay as they are. The class doc comment names the method, so it must change too. A test should pin down three things: the call goes through that service method, it carries the common headers and the body, and status 1 delivers typed ProductReviewModel data.